When the Word bookmark screen is recreated, for example after a rotation or after the process is restored, a second bookmark fragment is stacked on top of the one the system already brought back. The result is duplicated bookmark panels, and the restored one never gets our listener. After recreation, exactly one working bookmark fragment should be showing.

Right now UiWordBookmarkActivity's onCreate always builds a new UiWordBookmarkFragment and adds it to bookmark_layout in a fresh transaction. The old comment even says this happens on every onCreate, recreation included. The FragmentManager already restores the previous fragment into that container, so after recreation there are two. The restored one also has no listener, because setListener only runs on the new instance.

I plan to ask the fragment manager for the fragment in bookmark_layout with findFragmentById. If it finds one, I reuse it and skip the add transaction. If not, I create a new fragment and add it as before. In both cases setListener runs, so the restored instance gets mListener again, since listeners don't survive recreation. The tablet path in UiWordBookmarkManager gets the same reuse, looking the fragment up by tag. Whether that tag is actually used when the fragment is added there still needs a look. A test should rotate the activity and check that bookmark_layout holds a single fragment and that its listener fires.